The test suites each carry their own copy of the code that simulates a finger tap at a view's middle, and their own helper for a view's on-screen rectangle. Every suite should share one tap and one placement helper, so taps behave the same everywhere and fixes land once.

Today PlanScreenTest.touch(root, id) finds the view and then builds the tap itself. It takes the view's location in its window and works out the centre point. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, so whichever view is on top at that spot takes it. Then it idles the main looper. OldHomeTestBase has a nearly identical touch(View). HomeColumnTest keeps a private rect() built on getGlobalVisibleRect, and QuestionScreensTest calls a place helper of its own.

I am putting one public touch(View) and one place(View) on AppHost, since every suite already reaches it. PlanScreenTest keeps its touch(root, id) signature, because its subclasses call it that way, and simply forwards the found view to AppHost.touch. The other suites drop their copies and the imports that only those copies needed, such as SystemClock and MotionEvent. The existing tap tests should still pass unchanged, which confirms the shared tap behaves exactly as the copies did.